The repository fields on LoginViewModel have names that don't match their types. For example, progressRepository holds a MilestoneRepository and accountRepository holds a FlashcardRepository. This makes callers like the milestone saver hard to read and easy to misuse. Each field should be named after the repository it holds.

MilestonesInserter is a suspend lambda that, on resume, saves a list of milestones through viewModel.progressRepository.saveMilestones. That field is declared on LoginViewModel as a MilestoneRepository, so the call works, but the name points the reader to some other concept. The same mismatch applies to its sibling fields: accountRepository is a FlashcardRepository, settingsRepository is a TopicRepository, and configRepository is a FlashcardExampleRepository. I'm renaming the fields to flashcardRepository, topicRepository, milestoneRepository and exampleRepository. A rename, rather than a comment or a local alias at each call site, fixes the confusion at its source for every caller.

The fields are @JvmField, so Java callers reach them directly by name and must change along with the declarations. This class has two such references, one in the direct invoke path and one in invokeSuspend. LoginBackUpLoadRoutine also needs updating. Any other users of these fields probably need a search too. Behaviour stays the same. A test that checks saveMilestones reaches the MilestoneRepository mock would be enough, and compiling the project is the main check.